Several types in the Android client carry numbered names such as RatingListener2, ScheduleCallback2, LoginListener2, LoginResult2 and DataMessage2. From the name alone you cannot tell what each one is for, which makes the API layer hard to read and easy to misuse. Each should instead be named for its role, with no change in behaviour.

In this store, RatingDoneStore keeps a RatingListener2 and takes one in fetchRatingDone. It queries the rating-done object, saves it, and hands the result to that listener through its query and save callbacks. The "2" says nothing, and only the rating-done flow uses this listener. I'm renaming it RatingDoneListener to match the store and its callbacks. I'm choosing a rename over merging it into RatingListener, which BoardActivity also implements separately. A merge would tangle two different callback contracts.

The rename has to land everywhere in one pass or the build breaks. That means the interface file itself, AccountLauncher.loadRatingDone, and BoardActivity's implements clause, field and import. The listener methods onRatingDoneSaved and onLoaded now take UserAttribute, the renamed DataMessage2, so parseAccount changes with it. RatingDoneQueryCallback and RatingDoneSaveCallback probably call listener methods and still need a check. Nothing changes at runtime, so a successful compile plus the existing rating-done flow tests are enough.